On the invite-visitor page, choosing the "物业扫码放行" pass type starts a request for the property-release notes. If the user leaves the page before that request answers, the reply still arrives and is applied to the page that was left. Its views get filled and its state changes after the activity is gone. A late reply should do nothing once the page has been left. The notes request should end with the page, so nothing is written into the custom-content area of a destroyed screen. There should be a test that pins this down.

Today requestPassFocus, an extension on NewInviteVisitorsActivity, launches its own coroutine with GlobalScope.launch(Dispatchers.Main). It suspends on suspendCancellableCoroutine around an HttpPostMoreListener and then runs callbacks that change activity state and views. GlobalScope has no owner, so nothing cancels this coroutine when the user backs out. When the reply lands, it writes into a screen that has already been destroyed, which is probably how the ll_custom_content container gets filled on a dead page.

My fix is to make requestPassFocus a suspend function that uses withContext(Dispatchers.Main) in place of launching. That way it runs inside the caller's coroutine, and cancelling the caller's job, or destroying the activity if the caller is scoped to it, cancels the wait and the callbacks too. I could have kept the GlobalScope launch and added an isDestroyed check before touching views. But that leaves the request running, and every callback would need the same guard. Letting the caller's structured scope own the work is the cleaner fix. suspendCancellableCoroutine already supports cancellation, so the wait ends promptly. Whether the HTTP call itself gets aborted depends on the listener, and I still need to check that.

Because the function is now suspend, every call site has to be inside a coroutine. The caller that reacts to the pass-type choice needs to launch from a scope tied to the activity, probably lifecycleScope. I have to check each caller. If any of them launches into GlobalScope, the bug simply moves into that caller.

The test signs in, builds the activity with an ActivityController, and waits for the visitor-type section to show. It taps iv_need_visitor and waits until the open-way text reads "二维码开门". It then opens the pass-type dialog from tv_choose_auth, finds the "物业扫码放行" row through Rows.texts, and clicks it. Right after the click, it posts pause, stop and destroy onto the main looper, so the page is gone before the notes arrive. It then settles and asserts that ll_custom_content has zero children. This pins down that a reply arriving after destruction never reaches the page.